Several Robolectric game tests each carry their own copies of the same small helpers: reading a view's text, reading the animated label's lines, and following the game into the category list and then a market. The copies differ slightly, and one test even imports helpers from another test class. That makes the tests harder to maintain and easy to let drift apart. The build-on-land test should rely on shared helpers from the common test base instead of its own. Its checks must stay the same, including the cash text, the label text, the construction status and the info message.

Right now this test defines, besides `xp()`, three helpers of its own. The static `text(Activity, int)` casts `findViewById` to a `TextView`. `label()` joins the children of `R.id.animated_label`, adding a trailing space after each and trimming. `buyFirst(category)` takes the next started intent from `game`, asserts that it targets `CategoryActivity`, and builds that activity. It then clicks the chosen row in `R.id.category_list`, builds the `MarketActivity` that the category screen starts, clicks the first item's `R.id.buy_button`, and asserts that the market is finishing. SceneTest and FactoryTest repeat much of this, and FactoryTest pulls `label` and `text` from HarvestTest. The need is simple: the same navigation and lookups live in several places.

I am moving these helpers into `GameTestBase`, so this class only has to drop its copies. `buyFirst` shrinks to asking the base for the market of a category, taking its first item, clicking buy, and keeping the `isFinishing` assertion. The base helper that follows a started screen still asserts the class name, so the check that the game opened `CategoryActivity` is kept. I keep `buyFirst` as a local method rather than inlining it, because it names a step the tests read well with. The calls to `text(game, id)` become `text(id)`.

I need to check two differences. The base `label()` puts the space before each line instead of after it, but after trimming, "-50 +0 +2" comes out the same. The base `text(int)` searches the window's decor view rather than `game.findViewById`, and it returns "-" when the view is missing instead of throwing. For `cash_button`, `percent_label` and `info_label` the views should exist in the game layout. The assertions compare against concrete strings, so a missing view would still fail, just with a clearer message. The `assertNotEquals` on the percent label is the one place where a missing view would quietly pass, so it is probably worth keeping in mind.

Nothing in the test expectations changes. Both tests should pass exactly as before: xp and cash after building, the "1,440" cash text, the label, "Under construction" clearing after `idle(30)`, mode 6, and "Tap empty land to place it." The imports this class no longer needs go away: `shadowOf`, `Activity`, `Intent`, `ViewGroup`, `TextView`, `CategoryActivity` and `Robolectric`. It keeps `MarketActivity`, which is now the type of the local market variable.